The consent tests set up consent support by hand: each test calls its own init and a teardown destroys it afterwards. The example host already initialises consent as part of its normal SDK start-up, so these tests exercise a path real apps never take. They may also hide problems, or create them, by initialising twice. I want the consent tests to run against the consent state that the host's start-up creates, the same way the other SDK tests rely on the host's init. The send-broadcast code in the test file is also repetitive and should be tidied.

Today each test in StarkConsentSupportTest starts with StarkConsentSupport.init(app), and an @After method calls StarkConsentSupport.destroy(). The send helper takes an action, a data id, an integer status and the guide flag, and builds the intent from these. The terms checks skip the helper and repeat sendBroadcast followed by idling the main looper. The sibling tests, such as the new StarkSDKTest, already assume the example host has initialised the SDK under Robolectric; it asserts isIsInitialized() without calling anything first. The host brings up consent through StarkSDK.initConsent. That means the manual init in this test probably runs on top of an existing setup.

That overlap is the problem. If init registers the consent receiver again, one broadcast could reach listeners twice. It would then break the assertion that the registered listener hears exactly one event, or it would only pass because of how init happens to guard itself. The destroy in teardown also takes down state the test did not create. I remove both and let the host's initialisation stand. I add a short class comment saying that consent comes from StarkSDK.initConsent, so nobody puts the init back. I could have kept the calls and made init idempotent, but then the test would still check a hand-built setup and not what ships.

Each Robolectric test probably gets a fresh application and fresh shared preferences. That matters because the first test asserts that personalised ads start disabled before any broadcast. If preferences carried over between tests, the second test's setPersonalizedAdEnable(app, true) could leak into the first. That needs a look if the order of the tests ever seems to matter. The withdrawal behaviour stays as it is. An agree broadcast without the guide flag leaves ads enabled, and the same broadcast with guide set disables them. A terms-agree with extra_europe true keeps them off, and one with extra_europe false turns them on.

For the tidying, every personalised-ad broadcast in these tests uses the agree action with the enable status, and only the data id and the guide flag change. So one helper keeps those two as parameters and builds the intent with CONSENT_ACTION_PERSONALIZED_AD_AGREE and STATUS_ENABLE. A second helper takes any Intent, sends it, and idles the main looper. The terms intents go through that one, and the same terms intent is resent after its europe extra is changed. With the org.junit.After import no longer used, it goes as well.

The tests should pin down the behaviour users depend on. Consent starts off without any manual setup. An agree broadcast turns personalised ads on, notifies a registered listener exactly once, and is stored in preferences. Withdrawal needs the guide flag. Terms acceptance enables personalised ads only outside Europe. The single-notification check is the one that would catch a double registration, so it stays strict.